TripInfoViewModel builds its coroutine scope and trip state on imports from packages named only coroutines, intrinsics and flow, through FlowFactory, MutableState, ReadOnlyStateFlow and a scope-creating helper on Intrinsics. These names do not say what they are, and they differ from the other view models in the package that are being moved to the same setup. The view model should use the standard kotlinx.coroutines scope and state-flow types directly and behave exactly as it does now. That means the same scope context, an initial Loading state, and a read-only state exposed to callers.

Today the constructor stores tripInfoSource and tripInfoMapper and creates a ViewModelExceptionHandler. It builds scope by calling Intrinsics.createCoroutineScope on the viewModelScope's coroutine context, with appDispatchers.main and the handler added to it. It then creates tripInfoState through FlowFactory.stateOf, starting from a TripInfoState with empty strings, -1, 1, 0L, false, 0 and TripInfoDataState.Loading.INSTANCE. Last, it wraps that state in a new ReadOnlyStateFlow for tripInfoStateHolder. Nothing is launched. The problem is not behaviour. It is that these helper types are opaque, and the sibling view models (MainViewModel, TimeInAppViewModel, SelectScheduleCityViewModel) are switching to kotlinx.coroutines equivalents at the same time.

I am mapping each helper to the real API it stands for. The scope comes from CoroutineScopeKt.CoroutineScope(context), which takes the same combined context, so the handler still applies to every coroutine launched on scope. The state comes from StateFlowKt.MutableStateFlow with the same initial TripInfoState. The holder comes from FlowKt.asStateFlow, which gives a read-only StateFlow view over the same mutable flow. The field types change to MutableStateFlow and StateFlow, and CoroutineScope and Intrinsics move to kotlinx.coroutines and kotlin.jvm.internal. I could instead keep thin wrappers with clearer names, but that keeps a second abstraction for no gain and goes against how the other view models are being changed.

Callers that read tripInfoState or tripInfoStateHolder by their old types need checking. Code that called MutableState methods, or the job classes that write state, probably needs to move to MutableStateFlow's value and setValue. The other files in this package change the same way, and I should check that the FlowKt and StateFlowKt names resolve the way they do there.

A test should construct the view model and check that tripInfoStateHolder.getValue() starts with TripInfoDataState.Loading and the same initial fields. It should also check that a write to tripInfoState shows up through tripInfoStateHolder, and that the holder cannot be cast back and written to through its StateFlow type. It should confirm that nothing starts during construction and that scope's context contains the error handler and the main dispatcher.